BigBangActivity passes its input text under a hard-coded "intent_data" string key, once when building the launch intent and again when reading it back. The key should be the project's shared intent-extra key, so the writer and reader cannot drift apart and the activity matches the other screens.

Right now callIntent puts the input string into the intent under the literal "intent_data", and onCreate reads it back with getStringExtra using the same literal. That works only because the two strings happen to match. A typo or rename on one side would make segments receive null, which closes the activity, and nothing would flag it. The project already has Extra.KEY in name.zeno.android.presenter, so I'll import it and use it in both places rather than adding a private constant here. A shared key keeps this activity consistent with the rest of the presenter package.

Launching through callIntent keeps working, since both sides change together. Any caller that builds the intent by hand with "intent_data" will break unless Extra.KEY happens to equal that string, so I still need to search for that literal elsewhere. A test should check that the intent from callIntent carries the input under Extra.KEY, and that the activity passes that value on to segments.